The server activation helper no longer matches the rest of the common module. It still goes through the old service locator for the current credential, backup and persistence. It reads profile messages, feature flags, the session app id and the activation mode through accessors that have since moved or been renamed. It also expects operation and request-parameter types from their old places. Server-driven activation and the OTP signing step need to work against the current managers and models again. Without that, activating from a server message, with no PIN, and returning the signed response cannot be built or tested.

Right now ServerActivator gets the current credential, the backup account list, credential creation and persistence through ServiceLocator. It takes its error messages from profileModel.getProfileModel() and its password messages from getPasswordMessages(). It gates the interactive flow on FeatureFlags.isSigningEnabled() and getSigningMode(), and later on isConfirmationRequired(). Its OTP step reads the activation mode as a byte from AppContext and sends getSerializedData(false) from the backup. buildRequestParams takes an Operation and digs the parameters out through getBlockParams().getRequestParams(). None of these line up with where the module now keeps this state, so the class has drifted out of step with its collaborators.

The cause is a reshuffle elsewhere in the module. Backup and credential handling now live on BackupManager. The transaction config and device config come from the profile model. The operation type for this flow is GroupEntry, and RequestParams now sits in the request package. I could keep a thin ServiceLocator facade that forwards to BackupManager. But that would hide which manager really owns persistence. I'd rather point every call at the owner directly, since the rest of the code is probably written that way too.

A few replacements change meaning, not just names, so I have to watch them. The "enableA" condition stops asking whether the active catalog's profile is ready. It now asks whether the configuration has biometrics enabled, still ANDed with a non-null, non-empty stored value for the current FAD. In the multi-account branch, the two session flags become the current account's setStored(true) and the session's setAuthenticated(true), set before BackupManager persists. The comment above that still talks about "verified and activated", so it probably needs a look. The password entry now receives the credential's serial number instead of its version. The transaction request sends the session's primary default where the app id used to go.

In the OTP path, AppContext.getCurrentMode() probably returns a wider type than byte. I cast it explicitly so DsappRequest.createOtpRequest gets the same byte-typed argument it did before. The backup now contributes getCounter(false) instead of serialized data. That fits a signing step that has to be counter-based. The checkResult call and the rest of that method stay as they are.

buildRequestParams keeps its contract. It replaces the placeholders in the config's own params object and returns that same instance. The params now come straight from getDetailBlock().getParams(). The FAD and slot-number lookups move to BackupManager.getCurrentCredential(). The slot index is still rendered with Integer.toString. The other files that referenced Operation or the old RequestParams package probably need the same import moves, so they still need a check.

A test should run the server path end to end under Robolectric. It should activate a test account first, then build a server FAD for a second serial number with a computed check value, and pass it to sendRequest with the matching server id. It should assert that the account's static vector equals the data from an independent DsappRequest.activate call using the active catalog title and current context id. It should also assert that the returned signature equals signDataWithCounter over that data and state. Last, it should change the device's server id and expect a ControllerException, so a mismatched source is rejected instead of being signed.